The shopping-cart dialog in the fast-shop flow crashes when it opens before the commodity details screen has loaded its shared shopping data. The dialog should open without crashing and just show no cart count, so the user isn't kicked out of the app.

When FastShopShopCartDialog sets up its view, it reads the static CommodityDetailsActivity.shoppingData, calls getShoppingCarts().getBuyNum(...) on it, and checks whether the result is above zero. If it is, the dialog shows tvShoppingCartNumber and recolours tvShopDetailsGoPay. Nothing checks whether that static field has been set yet. If the dialog comes up before the activity fills it in, or after it has been reset, this dereference throws a NullPointerException. The smallest fix is to short-circuit the condition on shoppingData != null, so a missing value is handled the same way as a zero count and goes down the existing not-above-zero path.

I am not adding a null check on getShoppingCarts() itself, because I haven't confirmed it can return null. The adapter's initData() runs earlier and may also touch shoppingData, so it still needs a look. A test should open the dialog with shoppingData set to null and confirm there is no crash and the count is not shown.